The login/update-check handler for the local book shelf is a separate class from the shelf itself, but it still calls the shelf's dialog methods as if it were inside it. Those methods are meant to stay internal to the shelf, so the handler cannot reach them cleanly. I want the handler to close the refresh dialog and open the upgrade dialog (forced or optional) through an entry point the shelf deliberately exposes to its package. Every response code must behave exactly as it does today.

`LocalBookShelfLoginHandler` handles the update-check result in several ways. A null response body only dismisses the refresh dialog. A body without an update URL does the same. With an update URL it dismisses the dialog and then calls `showUpgradeDialog(1)` when `info.isForceUpdate()` is true, or `showUpgradeDialog(3)` when it is not. Code "-2" dismisses and toasts the mapped `ErrorMessages` text. "7016" dismisses and toasts the no-update string. "-1" and "7071" dismiss and then decide whether to show the error dialog. Every one of these branches reaches into the shelf through `shelf.dismissRefreshDialog()`, and the update-URL branch also through `shelf.showUpgradeDialog(int)`. Those are probably private instance members of `LocalBookShelf`, which a top-level class in the same package cannot call.

I don't want to widen those instance methods, because that would open them to every caller. Instead I'll give `LocalBookShelf` package-level static helpers that take the shelf as an argument and forward to the private methods. The handler then calls `LocalBookShelf.dismissRefreshDialog(shelf)` and `LocalBookShelf.showUpgradeDialog(shelf, mode)`. That keeps the handler's use of the shelf explicit and narrow. The field reads `shelf.updateUrl` and `shelf.context` remain as they are. I still need to check whether anything else in the package calls the instance methods directly and should switch to the helpers too.

Behaviour must not change. The mode numbers 1 and 3 pass through untouched, and the refresh dialog is still dismissed on every branch. A test should drive each response code through the handler and check three things: the refresh dialog is dismissed in each branch, a forced update opens the upgrade dialog in mode 1 and an optional one in mode 3, and a null body or null update URL opens no upgrade dialog.